The author-list adapter's bind code calls the view holder through short, opaque method names such as `f0`, `d0`, `c0`, `j` and `M`. Nobody reading the code can tell which call hides a view, sets text or reads the position. Other adapters in the app have the same problem. I want these call sites to use descriptive names for the view-holder operations, with no change in behaviour. Follow/more toggling, labels, avatar loading and click handling should work exactly as they do now, so the code can be reviewed and maintained safely.

The bind path in `AbsAuthorAdapter` shows exactly one of two groups. When `item.getFollowed()` is true it passes false for `feed_account_follow_group` and true for `feed_account_more_group`, and the reverse otherwise. So for this call, true means the group is shown. On a full bind (no payloads) it also:
- sets the name and clears the detail text,
- sets the follow label from `R.string.follow`,
- loads the avatar,
- reads the holder's layout position once,
- wires four click listeners, of which the follow and more listeners capture that position.

All of this except the avatar loading goes through the opaque methods `f0`, `d0`, `c0`, `j` and `M`. Their meaning has to be inferred from their arguments.

I'm renaming each call to the descriptive view-holder method that does the same thing: `setGone`, `setText`, `setTextResource`, `getLayoutPosition` and `setOnClick`. The main risk is `setGone`. Its name suggests true might mean "gone", but these call sites rely on true meaning visible. I probably need to confirm that `setGone(id, visible)` keeps that meaning before relying on it, or the follow and more groups would swap. For the position, I'm deliberately staying with layout position rather than switching to an adapter-position variant. The existing comment says payload-only updates keep the position captured at the last full bind, and clicks should keep using it.

The same position accessor is used elsewhere. `QuranMenu` subtracts one from it to get the day offset. `QuranDetailFragment` compares it with 0 and 1 to track `currentHolder` and `nextHolder`. Those callers need the same rename, and other files still need a check for leftover short-name calls. A test should pin down three things:
- For a followed item only the more group is visible; for an unfollowed item only the follow group is.
- A payload-only rebind leaves the name, label and click listeners as they were.
- The follow and more clicks report the position captured at the last full bind.